Our fragments and services talk to the event bus through an opaque wrapper whose method names (a, c, e) say nothing about what they do. That makes registration, unregistration and posting hard to read and review. Callers should use the bus library's own readable API directly, with unchanged behaviour.

BusSupportFragment registers itself in onStart after super.onStart() by calling c_2.a().a(this). In onStop it reports to ApplicationStateMonitor, then calls c_2.a().c(this) before super.onStop(). Given that pairing, a(this) is probably register and c(this) unregister, and other callers use e(...) to post. The cryptic names are the whole problem: nobody can tell from the call site what it does. I'm switching to EventBus.getDefault() with register, unregister and post, keeping every call at its current position so the start/stop bracketing doesn't move.

The same swap is needed in BusFragment, BusDialogFragment and every poster: UserPreferences, PreferencesWebService, UserProfileFragment, BranchTracker, PromoDataService, ReviewDataService and ReviewRequester. Each conditional post keeps its guard. Comments that still mention c(this) probably need a later touch-up. A test should confirm that a fragment receives onEventMainThread(LoginRequest) only between onStart and onStop.